The service-connection code in DownloadWorker uses unclear local names such as localIntent1 and localThrowable. This makes the bind-and-start logic harder to read and maintain. The names should describe what the values are, and behaviour should stay exactly the same.

Right now the method sets connectionState to 1 and builds an Intent for DownloadService named localIntent1. It binds to the service with BIND_AUTO_CREATE, then starts it through ServiceHelper.startServiceCompat so it outlives an unbind. Any Throwable is caught as localThrowable and its stack trace printed. The names add noise and suggest numbered copies that don't exist. I'll rename them to intent and t, which is the usual idiom and reads cleanly next to the comments already there.

This is a rename only. The bind flags, the order of bind then start, and the catch of Throwable all stay as they are. The existing comment says a failure leaves connectionState at 1 so later requests keep queueing, and that still holds. I'm not touching anything outside this block. No new test is needed beyond checking that it compiles and the existing service-binding behaviour still works.